The tests for the admin merge manager bean cover merge information, merging through the services request, the unmerge check and the unmerge itself. Nothing exercises the merge-assignment side of the bean. No test checks that unmerged records of a base object get assigned to the connected user, or that an assigned record can be handed to a different user. A regression in assignment or reassignment would go unnoticed. I want a test on a fresh unmerged record in the fixture's base object. It should confirm that the record ends up assigned to the logged-in user and then, after reassignment, to another user.

The test class logs in as admin through AdminLoginBean and gets a ConnectionData for the ORS. It works on the C_ADM_PARTY records 11 Carl and 12 Karl, which the fixture writes. It already has helpers: update for direct SQL on the JDBC connection, and column to read a single column back. The merge bean also exposes assignUnmergedRecords and reassignRecords, and the class does not call either of them. I want to cover both without disturbing the merge and unmerge tests that already use 11 and 12.

I will insert a third record, 13 Carla, with CONSOLIDATION_IND 2 so it counts as unmerged, plus LAST_ROWID_SYSTEM 'SYS0', HUB_STATE_IND 1 and SYSDATE timestamps. I'll insert it the same way the fixture writes its records and commit when auto-commit is off, so the bean's own connection can see it. Then I call assignUnmergedRecords with the package from AdminDataBeanFixture.pkg(conn), a limit of 100 and a null last argument. I check C_REPOS_USER_MERGE_ASSIGNMENTS for ROWID_OBJECT 13. The ROWID_USER there should equal the connected user's primary key, trimmed, because rowid columns are probably padded. Next I reassign "13" to CMX_GLOBAL using the fixture's PACKAGE constant and check that the assignment row now names CMX_GLOBAL. Asserting a one-element list also pins down that exactly one assignment row exists, so reassignment updates the row and does not add a second one.

One edge case: 11 and 12 may also be unmerged, so the assign call may pick them up too. Querying by ROWID_OBJECT 13 keeps the assertion independent of that. I still need to confirm that the fixture resets this table between tests, or that the merge tests are unaffected by assignments on 11 and 12. I'll extend the class comment to mention the Carla scenario. Nothing else in the project needs to change.